In the QuizBanglaAndEarnPoint listener classes, the field that holds the activity is named `point`. That reads like a score value and is confusing next to real point counters. It should be named for what it is, the activity, so the ad-loading and claim code is easier to follow.

QuizBanglaSdkInitListener stores the QuizBanglaAndEarnPoint activity in a public final field called `point`. onSdkInitialized then copies it into a local named `activity` and uses it to build the MaxInterstitialAd. The name `point` suggests a number of earned points, which is misleading in a points-earning screen. The sibling listeners for the other quizzes already use names like `quizActivity` and `articleActivity`. I rename the field and the constructor parameter to `activity`. That keeps the local in onSdkInitialized consistent, and nothing about what it does changes.

Because the field is public, every reader has to change too. That includes the case 8 branch in TypedWrapper, which reads `listener8.point`. The same rename belongs in QuizBanglaOptionClickListener and QuizBanglaClickListener. The activity fields those classes read get clearer names as well, such as `adClicked` and `answeredCount`. Those renames have to match the activity class itself, which still needs a look. A build that compiles cleanly, plus a check that the interstitial still loads after SDK init, should confirm that behaviour is unchanged.